The attendee model class in the data package is called Attendee2. The name says nothing about what the type represents, and it suggests a second, parallel attendee type that readers have to hunt for. It appears throughout the friends database, notifications, the radar and network screens, comment storage and utility code, so every reader trips over it. I want the class renamed to a clear, descriptive name everywhere it is used, with no change in behaviour. All queries, results and screens should work exactly as they do now.

Today FriendsDatabase passes Attendee2 through most of its attendee-related API. findAttendeeId builds one from the attendee_id of the first friend_attendee_links row that matches a social network id, or returns null. getAttendeeIdsIn wraps every matching attendee_id in a new Attendee2. isLinked, hasFavoriteInSerials, buildFavoriteEventsQuery and getFavoriteEventsLoader all take one as their argument, and the last of these reads it back through getId. The type is essentially a handle on an attendee id, and nothing in the name tells a reader that.

The trailing "2" is the whole problem. It implies an older or alternative Attendee type, which makes every signature that uses it ambiguous. I'm renaming it to EventAttendee because that describes the role: an attendee of an event, identified by id, usable in event and favorites queries.

I considered leaving Attendee2 in place as a thin subclass or deprecated alias of the new class, so call sites could migrate gradually. Java has no type alias, though. A subclass would leave two names in circulation, and lists such as List<Attendee2> and List<EventAttendee> would not be interchangeable under generics. The usage is contained in the app's own packages, so a single full rename is cleaner than a compatibility shim.

Behaviour must stay identical, so I'm touching only the type name. The query strings, column names, placeholder building and comments stay as they are. Examples are the serial trimming, the time cutoff in hasFavoriteInSerials and buildFavoriteEventsQuery, and the unfiltered query in getFavoriteEventsLoader. The long-id constructor and the static helpers queryAttendeesExcluding and queryAttendeesBySerials keep their signatures and only move to the new class name. I still need to check for anything that refers to the class by string rather than by type. Shrinker or keep rules, logging tags or serialized class names would probably not be caught by the compiler.

Beyond this file, the class itself gets the new name, and every importer follows. BeaconNotifier uses it for its friend list, its match list and buildSocialMessage. Util.joinNames takes a list of attendees. RadarLiveFragment calls the static query helpers and builds attendee lists from cursors. SocialCommentDao constructs one for each EventItem. MyNetworkFragment queries by serials. PeopleAdapter's setAttendeeItems, setFavoriteItems and setSocialItems probably declare list parameters of this type too, and EventItem's constructor likely takes one, so both need a look. I'll search the whole project for the old name before finishing.

For tests, compilation is the main guard, but I want the FriendsDatabase contract pinned down under the new type. findAttendeeId should return the first linked attendee's id and null when there is no link. getAttendeeIdsIn should return exactly the linked ids from the input list. isLinked should report true only for a linked attendee. buildFavoriteEventsQuery and hasFavoriteInSerials should match the same rows before and after the rename. A test for Util.joinNames should check that three names still join as "A,B and C" with the localized "and".